The view models still publish their state through the old result wrapper and its old exception type. Other view models that change alongside this one, such as the products, payments and home screens, are moving to the project's newer wrapper and exception type. DarkstoresViewModel should move with them so the whole UI layer uses one result type. Order-again products, promo category and product sliders, and banners should expose the newer wrapper to their observers. Their behaviour must stay exactly as it is today: loading, success and error states, empty-message errors, and when data reloads.

DarkstoresViewModel exposes four MutableLiveData fields, orderAgainProducts, promoCategoriesSliders, promoProductsSliders and banners. Each holds a nullable ApiResult around a list. Results are built with ApiResult.success, ApiResult.error(ApiException(...)) and ApiResult.loading(). The companion's handleError takes an ApiException and only records it through FirebaseEventTracker. The other view models in this migration, DarkStoreProductsViewModel, PaymentsViewModel and HomeViewModel, are switching to Resource and ApiException2. If this class stays on ApiResult, the UI layer ends up with two parallel result types, and shared observers would have to handle both.

My plan is a type-level swap and nothing more. I swap the two imports for Resource and ApiException2. The LiveData generics become Resource<...>, the success, error and loading factories are called on Resource, and error payloads are built with ApiException2. The extension toProductsResult becomes a function returning Resource<ArrayList<Product>?> with the same body. I could instead add an adapter that converts ApiResult to Resource at the edge, or keep both types and map them in the fragments. That would keep the old type alive, though, and the sibling view models are changing in place, so converting directly is the consistent choice.

Some quirks have to survive exactly. toProductsResult turns a null model, a null list or an empty list into an error with an empty message, so "no products" still reads as an error. orderAgainProducts is set to loading before the coroutine launches, and only when the user is logged in and the value is null. That is what stops a repeat call from starting a second request, so the assignment has to stay where it is. For the promo sliders, an error without a message publishes null rather than an error, so the next load call fetches again. The let on response.error?.message keeps that behaviour as long as I only change the constructor. The category sliders still mark each item as promoCategorySlider before publishing.

handleError receives response.error from the repository flows. Changing its parameter to ApiException2 only compiles if the repository results now carry ApiException2. That probably comes with the same migration, but I still need to check DarkStoresRepository's return types. FirebaseEventTracker.recordException must also still accept the new exception. I also need to check that ApiException2's single-string constructor matches how ApiException("") and ApiException(it) were used here.

Outside this file, every fragment or adapter that observes these four LiveData fields needs to switch its imports and type references to Resource. Any code that reads fields off the wrapper must still find the same shape: status, data and error. DarkStoreProductsViewModel already reads apiResult.error with statusCode and message, which suggests Resource offers those, but I should confirm this at each observer. Because HomeViewModel's KDoc mentions ApiResult.ERROR, comments that name the old type need updating too.

Tests should pin down behaviour rather than types. toProductsResult should return an error with an empty message for null, for a null list and for an empty list, and success with the same list otherwise. getOrderAgainProducts should publish loading once and skip the repository when the value is already set or the user is logged out. A slider failure without a message should leave the LiveData null, and one with a message should produce an error carrying that message. On success, the category slider items should have promoCategorySlider set.